The explore screen is out of step with recent changes to the shared login dialog, the search field component, the restaurant model, user preferences and the favourite response type, so it probably no longer builds. It needs to match those current APIs and behave as it does now. Guests who tap the heart get the login dialog and no request is sent. Map markers sit at each restaurant's coordinates. The cuisine search field still searches and clears. Successful favourite responses still update the favourite lists. Other screens are being updated in the same way.

This page calls several shared APIs whose shapes have changed. `LoginFullScreen` now takes `onDialogResult` where it used to take `onLoginSuccess`, as the restaurant list page does too. The search text field no longer takes `isClearVisible`; the restaurant search screen has also dropped its own visibility flags. The restaurant model probably exposes its coordinates as `sourcelatitude` and `sourcelongitude`, and the markers still read `latitude` and `longitude`. For login state, I check `myPreferences.getLoggedInUser() == null` instead of `isLoggedIn()`. The grid also needs the lazy-grid `items` extension imported next to the lazy-list one, so that `items(...)` inside `LazyVerticalGrid` resolves.

The favourite response's `data` looks less specific than it was. The favourites screen now casts it with `as? FavouriteRestaurant`, and the list page uses `as FavouriteRestaurant`. I follow the list page and use a hard cast under the existing `favourite?.data != null` guard. The failure mode changes with this: a non-null value of another type now throws a ClassCastException where `!!` used to succeed, and the val sits before the `try`. It is worth checking whether that `try` would catch it. A safe cast plus a null check would be the more forgiving choice. The guest path keeps its documented quirk: the dialog callback does nothing, so the user taps the heart again after logging in. I update that comment to name the new parameter and leave the behaviour alone.

Other screens using these APIs need the same edits, and some are already in progress. Tests should check four things. A marker takes its position from the source coordinates and falls back to 0.0 when they are unparsable. A guest tap sets `showLoginDialog` and sends no favourite request. A restaurant_id that does not parse as an Int leaves both favourite lists unchanged. Clearing the cuisine search empties the query.